The restart lambdas for the calendar settings composables, starting with `CalendarSettingsContent`, don't fit the rest of the codebase. They still refer to `kotlin.Unit`, the androidx `Composer`, `DataStore`, `PagerState`, `Modifier`, `region.CalendarRegion` and `RecomposeScopeImplKt.updateChangedFlags`. The functions they call, such as `CalendarSettingsUi.calendarSettingsBody`, work with the project's own types. These classes should use the same types as the code around them so they build cleanly and pass values through correctly. How each lambda behaves must not change: the same argument order, the same changed-flag handling and the same return value.

`CalendarSettingsContent` is a two-variant restart lambda chosen by `$r8$classId`. Variant 0 takes the composer, runs both changed words through `RecomposeScopeImplKt.updateChangedFlags` (`$changed1 | 1` and `$flags`), and passes a plain `$changed` to `CalendarSettingsUi.calendarSettingsBody`. Variant 1 does the same with `$changed | 1` and `$changed1`, passes `$flags` through unaltered, and calls `com.google.common.util.concurrent.o_2.h`. Along the way it casts Object fields back to `Modifier`, `PagerState`, `Function1` and so on. Both variants return `kotlin.Unit.INSTANCE`.

The problem is that these imports don't match the rest of the project. The composer type used here is `Z.p_2`. The cache store is `b2.CacheStore`, not androidx `DataStore`, and the region is `qc.CalendarRegion`. The pager state is `J.G_2`, the modifier is `l0.r_2`, and the changed-flag helper is `Z.d_2.h0`. Lambda, Function0/1/2 and Unit come from `ch`, `bh` and `Og`. Because `calendarSettingsBody` and `o_2.h` probably declare their parameters with these project types, passing the other types either fails to compile or breaks at the casts.

I'll rebind the imports and retype the constructor parameters, the local composer variables and the casts, and leave the logic alone. I could add wrappers or conversions between the androidx types and the project types, but the classes only forward values. Adapters would add allocations and another layer to keep in sync. Simply naming the right types keeps the field layout, the two-variant switch and the call shape as they are.

The details that must survive are small. In variant 0 the forced bit goes on `$changed1`, and in variant 1 it goes on `$changed`. `$flags` is run through `h0` in variant 0 but passed raw in variant 1. The casts have to match what each constructor stores: in variant 0 `$subtitle` holds the cache store, and in variant 1 `$title` is the modifier and `$settings` is the pager state. The return value stays `Unit.INSTANCE`. Only the reference changes, through the `Og.Unit` import instead of the fully qualified `kotlin.Unit`.

The sibling restart lambdas need the same treatment, or the callers won't line up. `ComposeSlotContent` and `FormContent` need the same import swap and `CacheStore` in place of `DataStore`, and `FormContent`'s `$viewModel` field changes type too. `LabeledLambda` uses fully qualified names, which become `ch.n_2`, `bh.n_2`, `bh.a_2`, `l0.r_2` and `Z.p_2`. Its return becomes `Og.A_2.a`, which is a different reference from `Og.Unit.INSTANCE` used elsewhere. I should check that both refer to the same unit value before relying on that. Other files that still import the kotlin or androidx names probably need the same pass as well.

Tests should build each variant with known values and invoke it with a composer, then check four things. The target must receive the arguments in the exact order; several Function0 parameters share a type, so a swap would still compile. The changed words must go through `h0`, with bit 1 set only where the current code sets it. Variant 1 must pass `$flags` through unchanged. Finally, `invoke` must return the unit singleton.